The settings loader reads the audio encoder, audio output format and recording-hardware-available preferences using literal key strings and hard-coded defaults (1, 1 and true) typed inline. Other code that works with the same preferences has no guarantee of using the same names or defaults. Key names and defaults should come from one shared definition so the reader and any writer cannot drift apart.

Right now SettingsManager's load path calls getInt("AUDIO_ENCODER_KEY", 1), getInt("AUDIO_OUTPUT_FORMAT_KEY", 1) and getBoolean("RECORDING_HARDWARE_AVAILABLE_KEY", true). The comment notes that SaveSettings never writes these three keys, so whatever does write them lives elsewhere, probably alongside AudioRecordingSettings, which this class already implements a listener interface from. With the names and defaults duplicated as literals, a typo or a changed default on either side would quietly make this class read the fallback instead of the stored value. The same clean-up is happening in AudioController, where the recorded file name moves to Config, and in ActionActivity, where the character extra key moves to MainActivity.

I'll reference key and default constants on AudioRecordingSettings instead of literals, and drop the part of the comment that lists the defaults, since it would go stale. I'm keeping this class read-only for these keys, so the comment about SaveSettings stays. The constants must keep the exact existing key strings and the values 1, 1 and true, or existing stored preferences will be missed or defaults will change. Whoever writes these keys still needs a look to make sure it uses the same constants. A test should check that stored values round-trip through the loader and that an empty preference store yields 1, 1 and true.